In CaptureActivity, the local variable holding the scan screen's back button is named back_btn_barcode_scan. That snake_case name copies the layout id and breaks Java naming conventions. It should have a conventional camelCase name so the onCreate setup reads like the rest of the codebase. Behaviour must not change.

Right now onCreate looks up the back button with findViewById(R.id.back_btn_barcode_scan), after initializeContent has run. It stores the result in a local whose name repeats that resource id, back_btn_barcode_scan. It then attaches a click listener that calls finish(). The snake_case local is the only problem. It mixes the resource-id style into Java code and makes the variable look like a constant or a field. I'll rename it to backButton. It is a local used only for the lookup and the setOnClickListener call, so nothing outside the method depends on it.

The layout id itself stays as it is. Renaming it would mean touching the XML and any other references for no gain. The lookup keeps its place after initializeContent, because the existing comment explains that the button can only be found once setContentView has run. Since behaviour is unchanged, no new test is needed. I should still confirm that the project compiles and that pressing the back button still closes the activity.